The "mine" tab test checks the loaded profile's level, footprint and comment counts. It never checks that the share control on the profile works. Tapping "分享邀请" should open the invite share sheet. We want coverage so that a regression there is caught.

In MineJobsTest, after the profile loads, the test asserts the level text "No.1" and the footprint and comment counts. It then goes straight to the footprint page and the mall. Nothing checks tv_share_home_page, the share control on the loaded profile. If the share entry stops opening its sheet, no test would notice. I'll add a step to this same flow, because the profile data it needs is already loaded here and a separate test would have to repeat that setup. The step taps tv_share_home_page with AppTestSupport.tap and its label "分享邀请".

The share sheet is a dialog. The test should wait, with AppTestSupport.waitUntil and a 5000 ms limit, until ShadowDialog.getLatestDialog() is non-null. It should also check that the dialog contains btn_share_qq, so the test pins down that this is the invite share sheet and not some other dialog. Because the step runs before the footprint click, I still need to confirm that the dialog left open doesn't break the footprint and mall steps after it.